The hand-written serializer for the message model response (and its sibling response, choice, prompt, error, product and purchase serializers) calls encoder and decoder methods through short names such as `x`, `w` and `b`, whose meaning is unclear. They do not follow the kotlinx.serialization `CompositeEncoder`, `CompositeDecoder` and `GeneratedSerializer` contracts. I want these serializers to use the library's real API with the proper signatures, so the code builds against the library and is readable. Null optional fields should still be skipped unless the format asks for each element, and decoding and round-tripping should keep working.

Right now `MessageModelResponseSerializer.serialize` guards each of its six nullable fields (id, objectName, created, model, usage, choices) with `output.x(serialDesc) || field != null`. The call takes only the descriptor. It cannot answer the real question, which is whether this particular element should be written even though it holds its default, null. The library answers that per element with `shouldEncodeElementDefault(descriptor, index)`. So I pass the same index each field already uses in its `encodeNullableSerializableElement` call, 0 through 5, keeping the check and the write in step. `deserialize` calls `input.w()` right after loading `MessageModelResponse.CHILD_SERIALIZERS`, which follows `beginStructure`, and this matches `decodeSequentially()`. Its boolean result is already ignored there, and I leave the decoding loop as it is. The `b()` override returns void, but `GeneratedSerializer` expects `typeParametersSerializers()` to return an array of serializers. This class is not generic, so an empty array is right.

I am keeping the existing `|| != null` guard rather than always encoding. That preserves today's output: a non-null field is always written, and a null field is written only when the format requests defaults. The leading comment still says `output.x`, so it will read stale and probably needs a wording touch.

The same fix has to go into the sibling serializers. The prompt response and choice serializers get per-index checks; for choice that includes the flag-based check on index 2. The error and prompt serializers need `encodeStringElement` and `encodeIntElement` with the argument order `(descriptor, index, value)` instead of the scrambled order they use now. Every serializer also needs the `decodeSequentially` and `typeParametersSerializers` renames. Other files probably need the same treatment and still need a look.

A test should encode a response with some null fields, both with and without a format that encodes defaults, and check which keys appear. It should also round-trip a fully populated response through decode, including nested usage and choices.